The order list's ViewHolder declares its ButterKnife fields with bare @BindView annotations that carry no view ID, so the fields cannot be bound to the row layout. Each field needs to bind to its view so that order rows compile and render correctly.

In the orders section's static ViewHolder, every @BindView annotation has no argument. That holds for stateIndicator, orderId, orderStore, date, orderCost, schedule and the route Button. ButterKnife's BindView needs a resource ID value, so these declarations are incomplete and nothing ties a field to a layout view. The same bare annotations turn up across the other sections and fragments I'm fixing together, so this is one pass over the whole codebase and not a one-off.

The fix is to give each annotation its R.id. Most IDs match the field names. One does not: orderStore maps to R.id.store. I still need to check that it exists in the order item layout. The binding call in the constructor, which probably calls ButterKnife.bind on itemView, stays as it is. A quick instrumentation or robolectric test that inflates the order row and asserts every field is non-null would pin down the ID mapping.